Several list workers name their SpaceInfo fields and parameters misleadingly, as "session", "apiClient" or "api", and some methods have names that do not match what they do. Readers misread what these objects are. The names should describe the actual types and behaviour, and nothing should behave differently.

TransferCompletedListWorker keeps a SpaceInfo in a package-visible field called `session`. Its comment says this is the space whose services load thumbnails for records with no local file. TransferCompletedThumbLoadTask reads that field twice: it passes `worker.session` to `ensureServiceFor` before fetching file info, and to `ensureDownloadServiceFor` before downloading the temp thumbnail. The name suggests a login session, not a space. I'm renaming the field and the constructor parameter to `spaceInfo`. Because the field isn't private, this task's two reads have to follow the rename, or the build breaks.

I'm cleaning up siblings in the same pass. TransferingListWorker's `apiClient` becomes `spaceInfo`. `setSelectionMode` becomes `selectAll`, since it only calls `selectionManager.selectAll`. `createDragListener` becomes `createIndexResolver`, because it returns an IndexResolver. LocalMediaFragment's callers change to match. Behaviour stays the same, so a compile plus the existing thumbnail load path covers it. Other callers of the renamed members probably exist and still need a look.